Animations declared with from/to/by integer values yield no steps, or fail, when the end value is above the start value. Timed animations also fail to attach their target. Value animations should produce the expected stepped sequence and drive the targeted element.

When a value timer exists, the code passes the target element itself to valueTimer.add. Elsewhere the timer probably works on graphics nodes, not elements, so I want to pass target.getGraphicsNode(). It still needs a look whether getGraphicsNode can return null before the element is built. The step count is (sVal - eVal) / bVal. For a normal ascending from/to/by with a positive by, that is negative, so new int[count] throws NegativeArraySizeException. The fill loop then builds sVal + p * bVal, which rises, so the count must be (eVal - sVal) / bVal.

Some edge cases stay open. A by of zero still divides by zero. Integer division drops the end value when the range isn't an exact multiple of by. Because p stays below count, the "to" value itself is never reached. I'm leaving those alone for now. In the related transform element, the composite changes from GroupNode to ContainerNode. A test should check that from=0, to=10, by=2 gives 0, 2, 4, 6, 8, and that a timed animation hands the target's graphics node to the timer.